The JSON serializer singleton is built on a set of classes with unclear single-letter names (q, r, E, b_2) instead of the public Gson API. That makes it hard to read and maintain, and it blocks callers that want to hand it standard Gson types such as TypeToken-built generic types. It should work on plain Gson while keeping today's behaviour: nulls are written, fields marked ExcludeField are skipped, and parse errors reach the caller as Gson's own exception.

Right now the private constructor creates an `r` builder, calls `b()` and then `a(strategy)`, and gets a `q` from `a()`. `toJson` and both `fromJson` overloads all go through methods named `a`, and the parse methods declare `throws E`. From how it is used, `b()` is the null-serializing switch, `a(strategy)` registers the exclusion strategy, and `a()` builds the instance. So I map these to `GsonBuilder.serializeNulls()`, `setExclusionStrategies(strategy)` and `create()`, and map the calls to `toJson` and `fromJson`. I keep the `strategy` field initialized at declaration, because the builder in the constructor needs it. The local class is also called `ExclusionStrategy`, so I refer to Gson's interface by its fully qualified name rather than importing it. For the declared exception I use `JsonSyntaxException`, the one Gson's string-based `fromJson` declares, so callers still get the failure rather than a null.

This only works if `ExclusionStrategy` implements the Gson interface at the same time, with `shouldSkipField` checking `getAnnotation(ExcludeField.class)` and `shouldSkipClass` returning false. The JSON file cache gets the same move to plain Gson. A test should check three things: a field annotated ExcludeField is left out of `toJson` output, a null field is written as null, and malformed input makes `fromJson` throw. It should also parse a parameterized type built with `TypeToken.getParameterized` through the `Type` overload.